FetchCoachingUseCase and FetchRemindersUseCase now live in the app's use-case packages, under app.coaching.usecase and app.reminder.usecase, instead of the old top-level coaching and reminders packages. The settings view model still imports them from the old locations. It needs to reference the new packages so it compiles and matches the rest of the codebase.

This view model still imports FetchCoachingUseCase from coaching and FetchRemindersUseCase from reminders. The use cases now belong under the app's usecase packages, next to app.auth.usecase.LogoutUseCase, which it already imports. So the old import paths need updating. I only touch the import statements. The class names stay the same, so usages in the body need no change. I don't add typealiases or keep copies in the old packages, because that would leave two places for the same type.

Other coaching types, such as FetchCoachingCompletedCountUseCase and MarkCoachingSessionAsCompletedUseCase, stay in the coaching package. Only these two use cases change location. Every other importer of the two classes needs the same update, including the other settings view models and the reminders view model. There is no behavior change, so the check is that the project compiles. I should also search for any stray references to the old paths, including any DI module that registers these use cases by their old packages.